Every EasyHttp call in the activities wraps the builder chain in an explicit cast to GetRequest or PostRequest before calling request. These casts are redundant noise and need an otherwise-unused import. The calls should read as plain fluent chains, with request behavior unchanged.

In loadPoints, the chain EasyHttp.get(this).api(new IncomeListRequest()...) is wrapped in ((GetRequest) ...) before .request(...) is called. The only job of that cast is to reach request, and EasyHttp.get(this) probably already returns a GetRequest whose api method gives back the same builder type, so .request can be called on it directly. Nothing else in this class seems to use GetRequest, so the import goes too. The query parameters stay as they are: page index, page size 10, type, status and time ids. The HttpCallback body stays the same as well.

The same wrapping appears in other activities, such as the notepad, identity, search, think-tank, address, exam and points-mall screens. I'll clean them up together, including the PostRequest casts. In a file like ReceivingAddressActivity I drop only the GetRequest import, because PostRequest may still be used elsewhere there. There is no behavior to test beyond the code still compiling and each screen loading as it did before.